The filter row dialog takes a parameter named `printBlackAndWhite`, but all it does is say which filter button is shown as selected. The name misleads anyone reading or calling the dialog. It should be renamed to describe what it actually does, and every call site should be updated to match.

In `FilterOptionsDialog`, the `printBlackAndWhite: Int = 1` parameter is used in one place: each `FilterOptionButton` is marked selected when `filterButton.filterType == printBlackAndWhite`. The KDoc already says it is "The filter type shown as selected", so the name is the only thing that is wrong. It suggests a print or black-and-white toggle rather than a filter id. The callers make the same mistake worse. One of them declares a local `printBlackAndWhite` computed from the page's image-state filter, with -1 or null falling back to 1.

I'll rename the parameter to `selectedFilter` and keep the type and default of 1 unchanged. The KDoc and the comparison follow the rename. The callers use named arguments, so each one has to change in the same step. I know of three: `MultiPageFilterContent`, `MultiPageEditingScreen`, and the `Filters` composable, where I'll also rename the local variable. Before finishing, I still need to search the project for any other named uses of `printBlackAndWhite`. Behaviour stays the same, so compiling and the existing tests should be enough to confirm the change.